A number field bound to a setting that only takes whole numbers, such as a count, still shows and reads decimals. Users see values like "3.0", can type fractions, and the field disagrees with the setting. Such fields should show and accept whole numbers only.

Today NumberFieldState.create(SettableParameter) copies the minimum and maximum from a number setting and attaches the parameter listener, but it uses the same formatter for every setting. NumberSetting is gaining a whole flag, under which values are rounded and stored as integers. The field still knows nothing about that flag, so it keeps formatting and parsing as decimals. I want the field to look at isWhole() on the setting it already has. When the flag is set, it should use RoundedValueFormat.getInstance(), so display and input both round. That keeps the decision in one place, where range and listener setup already happen. The alternative is to round in the listener, but that would still let the formatter show fractions.

The formatter has to be set before the listener's first eventOccurred(null). That way the first value shown is already formatted as a whole number. Non-whole settings must behave exactly as they do now. The setting rounds on its own side in setDoubleValue, so a fractional entry that slips through still lands on an integer. I probably need to check how RoundedValueFormat parses typed text, such as "2.6" or values at the ends of the range. A test should build a whole NumberSetting and check that the field shows an integer and that a fractional entry stores a rounded, clamped integer. It should also check that a non-whole setting still keeps decimals.